The friend-status and group-event handlers in ChatMessageEventProcessor use names that hide what they hold. Every handler calls its string argument pFromuserfid, even though it is a raw payload that still needs parsing. Parsed values get names like finalPFromuserfid, hsbbr and mGiftDTOBean. Anyone reading or changing these handlers has to work out which value is the raw payload, which is the parsed uid, and which is the group built from it. Please rename these parameters and locals so the names say what each value is. Behaviour must stay exactly the same.

Right now handleFriendOnlineIgnoreResult, handleFriendOfflineIgnoreResult, handleGroupInviteAcceptedIgnoreResult, handleGroupNameChangedIgnoreResult, handleMuteAllChangedIgnoreResult and handleMemberSpeechableChangedIgnoreResult all take a String named pFromuserfid. That name suggests a user id. In every case, though, the string goes to a parser: ContactPayloadParser.parseOnlineUid, parseOfflineUid, or one of the GroupMessageSender.parse*Cmd methods. So the argument is really a raw payload. The online handler is the worst case. It passes the unparsed string to refreshFriendPbk, then parses it into finalPFromuserfid for the friend-cache lookup and the OfflineMessageTask. Two variables with nearly the same name carry different things, and the existing comment has to explain the difference.

The fix is to rename, nothing more. The parameter becomes payload everywhere. The parsed uid becomes friendUid. In the invite handler, hsbbr becomes inviteCmd and mGiftDTOBean becomes group. I am leaving groupNameChangedBean and cmd alone because those already say what they hold. I considered pulling a shared helper out of the near-identical online and offline lookups, but that changes structure, and the request is for readability with zero behavioural risk. So every call and every ordering stays exactly as it is.

The order of operations needs care, because the comments describe it as deliberate. refreshFriendPbk must still get the raw payload, not friendUid. OfflineMessageTask must still run even when getFriendExtend returns null. addGroup must still happen before showJoinGroupNotification and sendGroupSystemNotice. The Gson round trip from the invite command into GroupEntityExtend stays unchanged, including the TypeToken. Gson maps by field name and knows nothing about the local variable names, so renaming the locals cannot affect it. The log line keeps its null check.

There are also things I am deliberately not touching. In the invite handler, Log.d can receive a null message when parsing fails. The mute-all and speechable handlers call cmd.getGid() without checking cmd for null. Both behaviours stay as they are. Changing them would mean deciding new behaviour, which is out of scope for a rename.

The renames only affect method-local names, and Java callers bind by position, so nothing outside this file should need to change. I should still search the project for reflection or string-based references to these parameter names, which would be unusual. I should also check for javadoc @param tags that mention pFromuserfid, though the comments I can see do not use it. The comment in the online handler already says "raw payload" and "parsed uid", so it now matches the names and needs no edit.

For tests, the useful checks are about behaviour. For the online handler, the raw string reaches refreshFriendPbk unchanged. The parsed uid reaches the friend cache and OfflineMessageTask. The offline-message task runs even for an unknown uid. For the offline handler, an unknown uid is ignored without error. For the invite handler, the group is in the cache before the notification is shown, and the notice text uses the inviter nickname from the command. Those checks should pass the same way before and after the rename.